The player screen misbehaves around backgrounding and its start-of-play watchdog. If the user leaves or closes the page while it is still waiting for the drama SDK to start, it still tries to build the detail view: on a closed page that is pointless, and on a stopped page the fragment commit can fail or be lost. When the watchdog gets a stalled episode playing, the episode's play time is not counted from that moment. Its fallback also seeks back to zero even on an episode the user has already watched part of, restarting it from the beginning.

Today waitSDKThenCreate calls createDetail as soon as DJXSdk.isStartSuccess() is true or the attempt count reaches 20, with no regard for the activity's state. Since it is a retry loop that probably reschedules itself, it can fire after the page is destroyed, or while it is stopped and its state is saved, so the fragment transaction inside createDetail is unsafe. I want a destroyed page to stop waiting entirely by returning early on isDestroyed. A stopped page should not give up, though. Adding !supportFragmentManager.isStateSaved to the create condition lets it fall through to the existing retry path and commit once it can. I prefer this over switching to a state-loss-tolerant commit, because the detail fragment is the whole screen and should not be silently dropped. One thing to confirm is that the retry branch keeps rescheduling past attempt 20 while state is saved, so it does not stop early.

In tryResumeDjxPlayback, every success path sets isPlaying = true directly. That flips the flag but never sets playStartMs, so the episode's play-time tracking misses the stretch that began with the watchdog's resume. I will route all three success paths through a small markPlaying helper. It stamps playStartMs with SystemClock.elapsedRealtime() only when the flag was false, so a resume while timing is already running does not reset the start.

forceResumeBySdk does seekTo(0), then sets speed, then re-sets the drama index. That is fine for a fresh episode. But if the watchdog fires after a pause mid-episode, it rewinds the user. Returning early when playAccumulatedMs > 0 keeps the fallback for episodes that never really started. Tests should check three things: a destroyed activity never reaches createDetail, a saved-state activity defers it until resume, and a watchdog resume sets playStartMs only on the false-to-true change. The fallback must not seek when accumulated time is positive.